Saving a task's outcome back into an org file misbehaves in two ways. First, a body line such as "*bold*" is taken as a heading and cuts the subtree short, so body text gets lost or misplaced. Second, read and write failures can throw instead of reporting "io_error", and the reader is left open. Saves should treat emphasis as body text and report every I/O failure as "io_error".

In saveOutcome the read chains openInputStream, bufferedReader and readText. It never closes the reader, and any exception from the resolver escapes the function. The write does `out.use { it.write(...) }` with no guard, so a failed write throws instead of returning "io_error", while opening the output stream already has a guard. To find the end of the subtree, the code counts leading stars and stops at the first line with stars <= headingLevel. A body line like "*bold*" has one star, so it ends any subtree.

The fix is to wrap the read in try/catch with `use` and map failure to null, which then gives "io_error". I will guard the write the same way. For the heading test I will also require a space right after the stars, using `getOrNull(stars) == ' '`. That also covers a line made only of stars. A test should pin down that "*bold*" and "** x" both stay in the subtree under a level-1 heading while "* next" ends it, and that a throwing stream gives "io_error". The same subtree logic appears elsewhere, such as the editor screen and the other saveOutcome, and probably needs the same rule.